In TsmTaskFactory, several local variables that hold migration steps have names that do not match what they hold. `runner` holds a PrefsKeyStore, `prefs` a CredentialStore, `utilMigrator` a PreferencesMigrator, `protoPrefMigrator` a SecureCredentialStore, and `provisionMigrator` a ConnectionGuard. Anyone reading or editing the migration lists is misled about which step is which. Each variable should be named after the type it holds, with no change in behaviour.

Right now `getConfiguration` builds six steps and hands them to `MigrationRunner` together with `eventManager`. The second method builds two steps and passes them along with `eventManager` and `callback`. Several of the locals are misnamed. The worst is `runner`, which suggests a MigrationRunner but holds a PrefsKeyStore, so the list passed to the real MigrationRunner looks like it contains a runner. `protoPrefMigrator` and `provisionMigrator` point at the wrong concepts as well. `protoMigrator`, `seosMigrator` and `fetchAlacMigrator` already match their types, so I'm leaving those three alone.

I'll rename each misleading local to the lower-camel form of its type: `prefsKeyStore`, `credentialStore`, `preferencesMigrator`, `secureCredentialStore` and `connectionGuard`. Naming after the type is the convention the correct locals already follow, and it stays honest if a step's role changes later. I could inline the constructors into `listOf` instead, but keeping named locals makes the order easy to scan. The list order has to stay exactly the same, because MigrationRunner probably runs the steps in sequence. The constructor arguments also stay the same. These are all method-local names, so nothing outside these methods should need updating. No new test is needed beyond the existing ones still passing; any test should confirm the step order is unchanged.